ProductStoreExceptionHandler and the other fragment exception handlers depend on unclear short names: a base class `a_2`, a key `K5.s_2.d`, a one-argument method `r`, and a launcher `K5.x_2.f` with a bare flag `3`. They should use the standard coroutine APIs by their real names, so readers can see how errors are handled and the code builds against the library.

Right now ProductStoreExceptionHandler extends `kotlin.coroutines.a_2` and passes `K5.s_2.d` to the super constructor. It overrides `r(Throwable)`. That method calls `K5.x_2.f` with the fragment's lifecycle scope, a null, a new ProductStoreErrorLogCoroutine, and the number 3. From the way it is used, that call is probably a coroutine launch where null and 3 stand for default context and default start. I want the real contract instead. The class should extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key, and it should override `handleException(CoroutineContext, Throwable)`, which is the signature the interface requires. The launch then becomes an explicit `BuildersKt.launch` on the lifecycle scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I spell out the context and start arguments rather than keep the flag value. I read the `3` as "use defaults for both", but that is an inference. The incoming context parameter is left unused. The throwable still goes to the new coroutine and is not rethrown. The cart, order, onboarding, splash and fallback handlers follow the same pattern and need the same change. A test should check that a failing child coroutine in the fragment scope triggers handleException and starts ProductStoreErrorLogCoroutine with the same throwable.